The FAQ detail presenter factory, like its siblings for home, daily and family screens, is wired against contract types that look wrong for what the presenter actually takes. Its second dependency is typed and named as a "module" or "repository" when it is the screen's view. The model is typed as an oddly suffixed "2" variant. The error handler provider is named as if it supplied general app services. This makes the injection wiring misleading and out of step with the MVP contract. The factory should take the FAQ detail model, the FAQ detail view and the error handler, each named for what it is.

Right now the factory holds three providers. modelProvider is typed against FaqDetailModel2. repositoryProvider is typed against FaqDetailModule. appServicesProvider is typed against ErrorHandler. In get(), it builds a presenter from the model and the "repository" value, then calls FaqDetailPresenterInjector.setErrorHandler with the value from appServicesProvider. createPresenter is the plain path: it passes the model and the module to the FaqDetailPresenter constructor and leaves the error handler unset.

An MVP presenter's second constructor argument is the view. Calling it a repository, and typing it as a module, hides that fact. It probably also means the factory's types no longer match what the presenter and the contract package expect. FaqDetailModel2 is an unclear name next to the plain FaqDetailModel. Naming the error handler provider "appServices" only adds confusion. The Home, Daily and Family presenter factories share the same pattern, and they get the same treatment, so all presenter factories read alike.

I keep the factory's shape exactly as it is. That means the same three providers in the same order, one get() call each, a fresh presenter per get(), and the error handler set last and only in get(). I could wrap this in another layer or reorder the arguments, but that would break the "same order as the constructor" contract that create() documents. Only the imports, the field and parameter names and types, and the inline comment change. The switch to FaqDetailModel and FaqDetailView depends on those types existing in app.mvp.contract and on the FaqDetailPresenter constructor accepting them. I still need to check the presenter class, the contract definitions, and whichever Dagger module or component builds this factory through create(). Any binding that still supplies FaqDetailModule or FaqDetailModel2 has to change, or the graph won't compile.

A test should build the factory with stub providers for model, view and error handler. It should then check three things. First, get() returns a new presenter on each call. Second, each provider is consulted once per get(). Third, the error handler from the third provider ends up set on the presenter. A second test should call createPresenter directly and confirm it builds the presenter from the given model and view without setting any error handler.